Entries written in Java are being moved over to `FragmentNavigator.NavigationEntry`. They override `getNavigationFragmentClass(Resources)`, and probably also `getHeadFragmentClass(Resources)`. The base entry declares these hooks under other names, so the Java overrides don't line up with them. Methods marked `@Override` then fail to compile, and any per-entry choice of navigation bar or head fragment is never used.

The base class's hooks should carry the names the Java entries already use. Then an entry's chosen navigation fragment, such as the back-button bar in portrait, actually takes effect when it is shown.

Today `NavigationEntry` inside `FragmentNavigator` declares `open fun navigationFragmentClass(resources)`, which returns `CloseNavigationFragment2` by default. It also declares `abstract fun headFragmentClass(resources)`. The navigator calls the first for the fragment tag in `getNavigationTag` and again when it instantiates a navigation fragment that is missing. `createHeadFragment` and `getHeadFragmentName` call the second.

The Java entries, such as the FAQ back-stack entries, override `getNavigationFragmentClass`. They return `NavigationBackFragment` unless the device is a phone in landscape. That name matches nothing in the Kotlin base, so the overrides don't override anything. The neighbouring members already follow the get-prefix style: `getSharedElements`, `getBodyFragmentName` and `getHeadFragmentName`.

I could rename every Java override to the bare names, but that goes against the style used everywhere else on this class. Using `@JvmName` to keep the Kotlin names isn't an option either, because these members are open or abstract and JvmName can't be put on them. So I rename both hooks in the base class to `getNavigationFragmentClass` and `getHeadFragmentClass`, and update the call sites in `getNavigationTag`, the instantiation in the navigation container, `createHeadFragment` and `getHeadFragmentName`.

The tag stays the fragment class's name, so fragments that already exist are still found by tag. The `as FadeTransition` cast only holds if every returned navigation fragment extends `FadeTransition`. That is why `NavigationBackFragment`, `NoNavigationFragment` and `CloseNavigationFragment` are being rebased onto it in the same change.

Any Kotlin subclass that overrides the old names needs renaming too. Every Java entry must implement the head hook under the new name, or it won't compile against the abstract member. I still need to search for other callers of the old names.

A test should cover two things. First, an entry whose override returns `NavigationBackFragment` actually gets that fragment added, under a tag equal to that class's name. Second, `getHeadFragmentName` reports the class the entry picks for the given resources. Both cases matter in phone-landscape and in portrait.